Retries after a "token expired" answer do not resend the original call the way it was first sent. Whether a call waits for another call's token renewal or triggers its own, the retry puts the encrypted parameters in the query string instead of the form body the server expects. It may also start from the wrong URL. On top of that, if the refresh request itself fails with an exception, the "refresh in progress" state stays set, so later calls keep waiting on a renewal that will never finish. Retried calls should reach the server exactly like first attempts, and a failed refresh must not leave the client stuck.

In `intercept`, when the decoded result says the token has expired, the code does one of two things. If `tokenRefreshing` is already set, it loops through `retryWithToken` against `httpUrl`. Otherwise it sets the flag, calls `refreshToken` synchronously, saves the new token, clears the flag and calls `retryWithNewToken`, again with `httpUrl`. Both retry helpers re-encrypt the parameter map and attach the result with `addQueryParameter("json", …)`. The server-facing form of the first request is probably a form-encoded POST body. The retries therefore send a differently shaped request and may fail or be read wrongly. I also want both retries to build on `url`, the URL `intercept` already prepared for the request, rather than `httpUrl`, so retries target the same address as the original. I'll double-check what each variable holds at that point.

The fix is to make both helpers build a `RequestBody` from `FORM_MEDIA_TYPE` containing `"json=" + URLEncoder.encode(secretJson, "utf-8")` and set it with `.post(...)`. The URL is left without the query parameter. I'd rather mirror the first attempt's encoding exactly than invent a helper that could drift from it. I need to confirm `FORM_MEDIA_TYPE` is reachable here and that `URLEncoder` and `RequestBody` are imported. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, which is an `IOException`, so it fits the existing signatures.

The flag has two problems. First, it is a plain static read from different OkHttp threads, so I'll make it `volatile`. That doesn't make check-then-set atomic, but it stops stale reads of a flag that other calls poll. Second, `execute()` on the refresh can throw an `IOException` or a runtime error, and then `tokenRefreshing` stays true forever. I'll wrap just that call, reset the flag and rethrow, so callers still see the original failure. I'm not tackling the other path, where the refresh returns unsuccessfully without throwing; that needs its own look.

A test should run the interceptor against a fake chain that answers "token expired" a set number of times, then success, with `tokenRefreshing` pre-set. It should record each request's URL plus body. Every recorded request should hit the plain endpoint path with a `json=` form body, and the decoded payload should carry the expected id, app_type, hospital and token. The total number of attempts should match the retry policy. A second test should make the refresh call throw and assert the flag is back to false.